The expert list screen and many other screens still call the backend over plain http. Newer Android releases probably refuse cleartext traffic by default, so the expert list and province filter can fail to load. Every request should use https, with nothing else changing.

In this activity, `loadPage` fetches the paged professor list with `page` and `province` parameters, and `loadProvinces` fetches the province list. Both hard-code their endpoint with an http scheme in the `OkHttpUtils.get().url(...)` call. The same hard-coded http pattern appears across many activities and fragments, using several different hosts. They all need the same switch, including the POST to `addGuest`, so I have to go through the rest of the project as well.

I could pull the base address into one shared constant. But the hosts differ from screen to screen, and that refactor would reach far beyond this fix. I could also allow cleartext in the app's network configuration, but that leaves the traffic on http, which is not what we want. So I only change the scheme to https and keep paths, parameters and callbacks as they are.

The server has to answer those same paths over https. A test should check that the expert list and province requests go to https URLs and that paging still appends rows.